The comments in the generated realm proxy classes for BLServiceRequestFormPromptType and its sibling models refer to methods and fields by short, unclear names: a(), i(), d(), L(), da(), b and Table.R. None of these match the calls the code actually makes, such as isUnderConstruction(), getAcceptDefaultValue$realm(), isFrozen(), realm$injectObjectContext(), clear() and threadId. Anyone reading the proxies has to guess which call each comment means. The comments should name the real methods and fields so that they can be checked against the code and stay useful when someone maintains these proxies.

This class's comments describe the proxy's behaviour well, but they name the wrong things. The remoteId setter says the value goes through the table when proxyState.i() is true and is dropped when d() is false. The code it describes calls proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The equals comment lists an L() result among the things compared, but the comparison uses isFrozen(). The column info constructor says the count passed to super(7) must match the number of a(...) lookups, while each lookup is an addColumnDetails call. The same kind of mismatch appears in the comments on newProxyInstance, on copyOrUpdate's try/finally, and on the thread check and the duplicate primary key path.

The cause is simple. The comments name things that do not exist in this file, so a reader cannot search for them. That matters most where a comment states an invariant. One example is the claim that the count in super(7), the builder's 7 and the lookups must stay in step. Another is the claim that the object context must be filled before the constructor runs because the injection method reads it. If a comment points at a method you cannot find, you cannot check the invariant against the code.

I intend to change only the identifiers inside the comments and keep their wording and claims as they are. Here is the mapping. i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm(), L() becomes isFrozen(), and da() becomes realm$injectObjectContext(). The a() that the finally block calls becomes clear(), and the a(...) lookups become addColumnDetails(...). The b compared between realms becomes threadId, and the column info's copy method b becomes copy. Table.R becomes Table.throwDuplicatePrimaryKeyException, which is what the else branch calls. I could also rewrite the comments more fully, but that would mix a naming fix with changes to content. Keeping the claims fixed makes each edit easy to check against the line beside it.

A few spots need care. The letters a and b each stand for different targets depending on where they appear. a() means clear() in the finally comment but addColumnDetails in the column info comment. b means threadId in the thread check but copy in the schema Javadoc. A blind find-and-replace would get these wrong, so I need to resolve each one from its own context. I also need to keep code untouched. The strings and logic around these comments must stay exactly as they are, including the IllegalArgumentException message about other threads.

The sibling proxies have the same problem: BLTljMobileKeyRealmProxy, BLRequestAttachmentRealmProxy, BLRequestSettingsRealmProxy and probably others. They use names like r6().f(), f().h(), g(...), Id() and Jd. These need the same pass. Their targets are getRealm$realm(), checkIfValid(), set(...), createExpectedObjectSchemaInfo() and getExpectedObjectSchemaInfo. I should resolve each from the code around it instead of assuming the same letter means the same thing in every file.

Nothing about behaviour changes, so there is no runtime behaviour for a test to pin down. The build still has to compile, and the existing proxy tests should pass without changes. One useful check is to search the touched proxies afterwards for any remaining short name followed by parentheses inside a comment. Each identifier a comment now names should appear in the code nearby or in the class it refers to, and I should confirm that for each edit.